The order-cancelled dialog keeps its message in two places: a mutable field set by newInstance, and the fragment arguments. After the system recreates the dialog, only the arguments survive, so the code has to patch the field back up. I want one source of truth so the shown text cannot drift from what was passed in.

Today OrderCancelledDialog has a var message that newInstance assigns directly and also writes into the arguments under "message". In initView, if the field is empty, it reloads it from arguments, because a dialog the system recreates has only its arguments. It then shows the message, or falls back to R.string.order_cancelled when it is empty. The duplicate field exists only because of that recreation case, and the reload line is easy to forget in other dialogs.

I'll make message a read-only property that reads arguments?.getString("message").orEmpty(). That keeps the arguments bundle as the only store and drops the assignment in newInstance and the reload in initView. An empty or null message still gives the default string, as before. restaurantName and cancelOrderInterface stay plain fields, which I'm leaving alone here. I'll do the same for OfferSoldOutDialog, keeping its nullable message. A test should recreate the dialog and check that the passed message is shown, and that an empty message shows order_cancelled.